The navigation and playback tasks disagree on the type of the disk entries held in a route's item list. Some refer to it as DiskTab, and the background task calls it DiskTag. Route's item list now holds a single disk-entry type, so these call sites no longer line up with it. Every task that reads or carries over those items needs to use that one type so the project builds and navigation keeps working.

NavigateToItemTask checks that its index is at least zero and below the size of route.items. When it is, the task takes the entry at that position as a DiskTab and turns it into a FileEntry through ItemMapper.toFileEntry. It then builds a new Route that carries the same items list forward as a List of DiskTab in both branches. The type of route.items has moved to Tag2, so the import and those three declarations have to follow. Nothing else about the logic needs to change. I am not converting between types or adding an adapter, because the element type is the only thing that differs, and a wrapper would just hide the mismatch. I should still check that ItemMapper.toFileEntry and Route's constructor accept Tag2.

The same edit applies to OpenChildTask, ItemPlayTask, ItemSelectTask and BackgroundTask. BackgroundTask is a little different because it used DiskTag and looks up an index with new Tag2(name, path) through indexOf. That lookup only works if Tag2's equality compares name and path, which I still need to confirm. For tests, I want to pin down that an in-range index builds a route whose items list is the same as before with the new index. An out-of-range index should republish the route unchanged and still send the disk-changed notification.